When a customer cancels an order, the only change on the transaction screen is that the Cancel button vanishes. The status still reads ORDERED and "Pay Now" is still offered, so the screen contradicts the "Your order has been cancelled." dialog. After a cancellation the detail view should show CANCELLED with the ordered items and offer no Pay Now or Cancel actions.

In TransactionController, when the cancel request comes back with intermediateState 1, the code sets the transaction's status to "CANCELLED", hides cancelButton and sets the dialog title and content. The status field on the transaction changes, but the displayed detail is never rebuilt. That leaves the old ORDERED label and the Pay Now action on screen. I could hide more widgets one by one, but that repeats what the detail rendering already decides from the status. So I will call showItemsDetail(listTransactions.indexOf(transaction), true) and let the view be redrawn from the updated transaction. The Cancel button then disappears because the redraw leaves it out, not because of a separate visibility call. I still need to check that showItemsDetail really drops Pay Now and Cancel for a cancelled status.

In OrderJobsTest, the old assertion that the cancel button is GONE should give way to checks on what the user actually sees. The test should wait for CANCELLED and "Lunch Set" to appear, then assert that ORDERED, "Pay Now" and "Cancel" are gone. While I am in that test, I will also check that the order confirmation shows "Total Amount: Rp 45000", the Lunch Set plus shipping that the cart showed.